The random quote screen never shows the last image in the list of image URLs. With exactly one URL it crashes, because the random pick is bounded by one less than the list length. Every configured image should be able to appear. The quote file reader should also always be closed after it is read.

In `RandomQuoteActivity`, the random index is drawn with `new Random().nextInt(GlobalUtil.imageurls.length - 1)`. That gives 0 to length-2, so the last entry of `GlobalUtil.imageurls` is never chosen. With a single URL, `nextInt(0)` throws. The comment above the call even documents this limit. The fix is to pass `imageurls.length` itself, which gives 0 to length-1 and matches normal array indexing. An empty array would still make `nextInt` throw. That case needs a separate look at how `imageurls` gets filled, probably elsewhere in the project.

While I'm here, `randomInit` opens a `BufferedReader` over the `random.txt` asset inside a plain try block. I'll move it into try-with-resources so the stream closes even when a read fails. A test should check that, across many draws, every index including the last is hit, and that a one-element array no longer throws.